Every caller of EntityFactory.RemoveEntity has to cast the result back to the class it just passed in, while getEntity already hands back the requested type. RemoveEntity should also return the requested type, so callers drop the repetitive casts.

In the refund detail screen's returnSelf, I take the handed-over WaitRefundDetailBean out of EntityFactory with RemoveEntity and cast it to WaitRefundDetailResult.WaitRefundDetailBean. The cast only repeats the class argument. The same pattern shows up in ModifyRefundFragment, MonthRefundFragment, NoteBookFragment, AddRiskFragment, FundDetailFragment and others. FundDetailFragment already calls getEntity(FundResult.class) with no cast, so the store can probably return typed values. I want RemoveEntity to follow the getEntity shape and tie its return type to the Class argument. Keeping the casts would work, but they are noise, and a wrong cast only fails at run time.

The behaviour here must not change. The entity is still removed, so a modification goes to modifyConstantRefundRecord only once. A null result still means nothing is sent. Every RemoveEntity call site needs its cast dropped in the same change, and each one needs a look to confirm its assigned type matches the class it passes. A test should store a bean, remove it by class, get the same instance back with its static type, and then get null from a second removal.